In the home screen fragment, the code that computes the adaptive banner size declares two locals it never reads: a preset size taken from k5.f_2.i and an ads registry taken from c4_2.a. Their imports exist only to support them. The clutter should go with no change in behaviour, so the banner sizing code is easier to read.

While computing the anchored adaptive banner size, HomeFragment stores k5.f_2.i in presetSize and c4_2.a in adsRegistry. Neither variable is read after that. The calculation continues from the context, resources and display metrics. The only reason the c4_2 and q4_2 imports exist is these two locals, so I am removing the locals and both imports. f4_2 is still imported and stays. I am removing these locals outright instead of wiring them into the size calculation, because the existing code already produces its size without them. Using them would change behaviour, and the task does not ask for that.

One thing I should check is whether reading c4_2.a on its own causes a side effect that matters, such as triggering class initialisation. Deleting the read would then change when that happens, and I have not confirmed either way. Nothing else in the method should change. The density-based width, n2, and the resources lookup stay as they are. A test, or a manual run, should confirm that the banner size computed for the current orientation is unchanged.